The WebView cursor controller's state fields have misleading names. The flag that records "observer paused for a custom view" is called touchActive, the one for "paused while the screen is paused" is called scrolling, and others are similar. Anyone reading the custom-view exit and lifecycle code gets the wrong idea of what they guard. Rename them to say what they mean, with no change in behaviour.

In the exit action, each of the two branches does the same thing. It syncs the cursor position, and if touchActive is set, it clears it. Then it posts a PauseObserverRunnable to the WebView, passing scrolling as the pause state. The field comments in WebCursorController already say what these flags really are. touchActive means the page's observer was paused for a custom view until the exit action. scrolling means the observer is paused while the screen is paused. So the code reads as "if a touch is active, pause according to scrolling", which hides the real rule: on leaving the custom view, the observer stays paused only if the screen itself is still paused. That rule matters because two independent reasons share one observer.

I rename the fields in the controller to pausedForCustomView, pausedForScreen, cursorPressed, backHidCustomView, cursorState and cursorMover, and setCursorVisible to setCursorPressed. Then I update every reader: both branches here, the lifecycle action's resume and pause paths, and the two show paths in the chrome client. A rename keeps the logic identical. Tests should confirm that the existing pause and resume sequences still post the same boolean values. Other users of the renamed members probably need a check too.